The pre-order detail screen works, but its code is hard to read and easy to misread. A local called status actually holds the order type chosen in the spinner. In the department loader, the request model is named like a connection, and the real connection sits beside it under a near-identical name. The cell helper's flag says "row" when it marks the last column of a row. The dialog's flag is called an icon though it means success or failure. The line amount also takes a needless trip through strings. Clearer names and simpler code are wanted, with no change in behaviour.

The screen does four things I care about here. It shows or hides the department-head views depending on the spinner. It builds a table of products with a rounded line amount. It loads departments from the server. It shows result dialogs. The spinner listener reads the selected item into a local called status and compares it with "Department". Nothing about that value is a status. It is the order type, so the listener should call it type.

The amount cell is the one place where the code does more than it needs to. It converts GetQty() and GetUnitPrice() to strings with String.valueOf and parses each back with Double.parseDouble before multiplying and rounding. Multiplying the two getter results directly and passing the product to Math.round is clearer. I still need to check the getters' return types. If both return double, the result is identical. If the unit price is a float, direct multiplication happens in float, and the value differs slightly from what the string round trip produced, because the round trip reads the shortest decimal text as a double. That difference could only matter at an exact .5 boundary, like the 37.5 in the existing comment. I want to confirm that case still rounds to 38. If both are ints, Math.round receives an int promoted to float, and that is fine for realistic totals.

Several names point the wrong way. SetCellText takes a Boolean called lastRow. The call site passes true only for the amount cell, which ends the row. The flag picks border_left_bottom_right instead of customborder, so it means lastColumn. The current name also collides in meaning with the LastRow field that the header code resets. In the department AsyncTask, the BasicModel request object is called connectionModel, and the ConnectionModel from General.connectionModels is called connectModel. I rename them to basicModel and connectionModel so each name matches its type. Gson serialises basicModel's fields, not the variable name, so the JSON sent to /Product/LoadDepartment is unchanged. In showAlertDialog, the Boolean icon really selects between successnew and fail, so status describes it better. A null argument would still fail on unboxing exactly as it does now. I am not changing that here.

The header builder calls textValues[i].toString() before setText. If textValues is a String array, the call is redundant and I can drop it. I need to confirm the array type. The behaviour does differ for a null element: toString throws, while setText accepts null. The header values are probably literals, so this should not come up.

I considered deeper restructuring, such as replacing the string align argument or merging the two Boolean-driven branches. That would change call sites across the file and mix refactoring with renaming. I keep this to local names and the one redundant conversion, so the behaviour stays easy to verify. The same kind of renaming is being applied in the sibling activities, so the naming stays consistent across the pre-order, ledger and product screens.

A test should pin down what must not move. Selecting "Department" shows tvdeptheadm and tvdepthead, and the initial "Self" selection hides them. The amount column shows 38 for quantity 3 at 12.5, and whole values for integral inputs. The department request JSON carries DBName and ServerName from the selected connection. The dialog shows the success icon for true and the fail icon for false.